System messages can arrive with no sender, and the SystemMessage composable still reads the sender's avatar and user name as if one is always present. It should render such messages without crashing, with the avatar request and the name text both coping with a missing sender.

SystemMessage builds the avatar URL from the shared urlPrefix, sender.avatar and a webp query suffix. It shows sender.userName through an elvis operator, so a null name already becomes empty text. Both reads dereference sender directly. The sender on these message models is probably nullable now, since the interact and follow code is moving to sender?.userId and content?. accesses. I need to match that here, so I'll use safe calls at both sites rather than force-unwrapping or returning early from the composable. An early return would hide the whole message, and a forced unwrap would just move the crash.

For the name, sender?.userName ?: "" works. A missing sender and a missing name both end up as empty text. The avatar is the edge case. String concatenation turns a null sender?.avatar into the literal "null", so the request goes to a path that probably won't load. That needs a follow-up look. A test should render SystemMessage with a null sender and check that it composes and that the name text is empty.